The suggested-friends page uses names that misdescribe what they hold, which makes it easy to misread. The "手机通讯录" entry is named as if it were a call log. The count-limit config entry is called `region`. The request that fetches who is online is called `orderRequest`. The rows of an add-friend result are called `resHints`. The page also calls convenience aliases on the base page and the option menu that only forward to the real methods, plus several casts that do nothing. These aliases are being dropped project-wide, so the page has to stop depending on them. Its behaviour must not change.

Today the page builds four `ListItem`s and routes clicks on them in the 114 handler. The one labelled "手机通讯录" is stored in `callLogItem`, even though it is the phone's address book and the click reports stat 69 and dispatches message 53. The page sets its left softkey label through `setTitle`, reads it back through `getSelectedText`, and sizes its `OptionMenu` through `measureHeight`. In `BasePage`, `setTitle` only calls `setLeftLabel` and `getSelectedText` just returns `leftLabel`. In `OptionMenu`, `measureHeight`, `computeWidth` and `getStyle` all just return `getLineHeight(n)`. These forwarding methods are going away, so every call here has to move to the real method. Because each alias only forwarded, swapping the call keeps the label text and the menu heights exactly the same: three lines plus 7 for the results menu, five lines plus 7 otherwise.

I could have kept the aliases and only renamed locals. But having two names for the same left-label accessor is what makes `updateMenu` confusing. "An empty selection text" really means the left label is empty, and the "按号码添加" check is a comparison against that label. Reading `getLeftLabel()` there states the real condition. I rename rather than restructure, so the control flow in `updateMenu`, `onMenuClick` and the response handler stays line-for-line the same.

The local renames follow what each value is. In `updateMenu`, the entry loaded from `ConfigKeys.COUNT_LIMIT` becomes `countLimit`. Its parsed value is still discarded, and a non-numeric stored value still throws from `Integer.parseInt`. I leave that alone because this is a naming pass. In the response handler, the 358 request that sends region, gender "0" and count "15" becomes `onlineRequest`. The `region` variable there stays, because it really is loaded from `ResourceKeys.REGION`. The `String[][]` result of the add request becomes `resultRows`, since each element is a row whose column 0 is a name and column 7 a status code. The indexing is unchanged, so rows shorter than eight entries still throw. The temporary `Contact target` is inlined into the `data.put` call.

Several casts are redundant, and I want to drop them, but each one needs a check first. `showResults((Contact[]) null)` becomes `showResults(null)`, which only compiles cleanly if there is a single reference-typed `showResults` overload. I still need to look for others before relying on it. `buildPopupMessage((FloaterItem) list)` works without the cast because `OptionMenu` extends `FloaterItem`, assuming no overload of `buildPopupMessage` takes an `OptionMenu`-compatible type. The `(ContactItem)` cast inside `addElement` is pointless, since `Vector` takes `Object`. The `(Record[])` cast on `loadRecords(9)` is only redundant if that method already returns `Record[]`, which I probably need to confirm in the agent. The `[0]` access still assumes at least one type-9 record exists.

Nothing else in this file calls the removed aliases once these sites are updated. Other pages that called `setTitle`, `getSelectedText` or the three `OptionMenu` forwarders need the same treatment, or the build breaks. That also needs a project-wide search. Subclasses that override `paintPage` are unaffected by its parameter rename, since only the names change.

A test should pin down behaviour that must stay fixed. Clicking the address-book item still reports 69 and dispatches 53. `updateMenu` still does nothing when the left label is empty. In mode 1, a left label of "按号码添加" still dispatches message 3. After results arrive, the left label reads "选项" and the softkey reads "加为好友". Three failed 358 responses still fall back to `showResults` with no contacts.